Callers that build the play queue pass source names as the opaque `a.b` and `a.d` from the search package, and some use `org.teleal.cling.support.c.a.d.a.c`. Readers can't tell which source a queue or AlbumInfo is tagged with. These source names need readable names, used the same way at every call site.

In MyMusicTabsFragment, tapping a song on the songs tab calls QueueController.replaceQueueFrom with `a.b` as both the queue name and the source. The same `a.b` value tags sourceType for local tracks in AlbumInfoCache and MediaLibrary. SetQueueNameRunnable also checks for it before clearing the selection. Other screens use `a.d` for search results and favorites, or a deeply nested `a.c`. The meaning lives only in scattered comments. I'll give these constants readable names in a single SearchSourceNames class and point every import and call site at it. Adding local constants in each fragment would let the values drift apart, so I won't do that.

The values must not change. The equals check in SetQueueNameRunnable depends on the same string being written when the queue is built. It's probably worth a test that the renamed local constant still matches sourceType and the queue-name comparison. Remaining references to the old `a` class in other files still need checking.